The targeting package has no shared way to build messages from a template with placeholders, so callers have to concatenate strings by hand. A simple "{}"-style substitution is needed so that messages read consistently. Placeholders left over when arguments run out should stay visible as written.

Today Strings only turns the package's value objects into text. The tail I can see ends a builder with '}' after trimming one trailing space. Nothing in it substitutes arguments into a template, so other code that wants a message has to glue it together itself. I'll add a static helper next to the existing text code and widen the class comment to mention message formatting. I'm writing a small indexOf loop instead of using String.format or MessageFormat. That keeps the "{}" syntax, and it avoids MessageFormat's special treatment of quotes and braces.

The loop stops when either the arguments or the placeholders run out. Extra "{}" are copied unchanged, and extra arguments are silently dropped. A null argument becomes "null" through append. Tests should pin down a plain substitution, leftover "{}", surplus arguments, adjacent "{}{}", and an empty format. Call sites that now concatenate probably need switching over; which ones still needs a look.